The password-reset tests only check what the screens show when the server refuses an expired token or a wrong SMS code. They never check what happens if the phone is rotated while that request is still pending. On a real phone an exception on any thread kills the app, so these flows need coverage. The wanted behaviour is that the app survives the turn and comes back on the same reset screen.

Today AccountRulesTest types a new password on ResetPasswordFragment and asserts the expired-token error. In the phone flow it types a deliberately wrong code and asserts the wrong-code error. After that it backs out or signs in. Nothing in between exercises a configuration change while a request is in flight. The likely danger is a late server answer reaching a fragment that has already been destroyed and throwing on a background thread.

I plan to use clickAndTurn from TestSupport. It takes the launched controller and the server, and while holding the server's lock it clicks, then recreates the activity. It waits until the Apollo client has no active calls, collects any uncaught exceptions, asserts there are none, and returns the new activity. After each existing refusal I submit again through clickAndTurn, reassign activity, and wait for the same fragment class. The later back() calls must then use the recreated activity. The test pins down two things: no crash, and the screen stays the same after recreation.